The notebook edit fragment still depends on the `StringUtil` helper from `com.fanzhou.util`, while the note code is moving to `StringUtils`. It has to compile against that helper, and the empty-name check must still block saving with the usual toast.

Right now `NoteBookEditFragment` imports `com.fanzhou.util.StringUtil` and calls `StringUtil.isEmpty(input)` before saving. When that check is true it shows `note_noteisnotempty` through `ToastUtils` and returns. The note code is being reworked to use the `StringUtils` helper, so this fragment should reference `StringUtils` too. Otherwise it stays tied to the old class and probably won't build once only `StringUtils` remains. The fix is to swap the import and the single call site to `StringUtils.isEmpty`. I'm not rewriting the check with `TextUtils` or a trim-and-compare, because keeping the same shared helper keeps the behaviour matched.

I still need to confirm that `StringUtils.isEmpty` treats null and blank input exactly as the old method did. If it doesn't trim, whitespace-only names would now get through. I should also search for other `StringUtil` users in the note package. A test should confirm that empty input still shows the toast and doesn't save, and that a non-empty name continues to the save path.